Across the code, every service lookup from the services repository is still wrapped in an explicit cast to the requested type, even though the lookup already hands back that type. In the fixed-income underlying date provider this happens for ParamManager and PortfolioManager, and the same pattern repeats in many other classes. The casts add noise, trigger redundant-cast warnings and make long lines harder to read. Remove these redundant casts throughout, without changing which services are fetched, when they are fetched, or how any date, holding or error message is produced.

Right now the date provider fetches services inline and casts each result. When no search algorithm matches, getUnderlyingDate casts the ParamManager it fetched so it can call getFifDateSearchAlgorithm. getDateForDayOffsetAlgo casts the PortfolioManager lookup to get the portfolio it checks with TPortfolioTypeType.isStandard. The path that runs when there are no share net values casts a PortfolioManager to get PTF_NAME for the msg.fif.noShareNetValues error. getHolding does the same when the holding count is not exactly one.

These casts are leftovers. The repository lookup takes a class token and, probably because its signature now carries a type parameter, returns the requested type directly. The cast repeats what the compiler already knows. The project-wide sweep has the same cause. Calls through technicalContext.getFromServicesRepository behave the same way and lose their casts too. Some typed ManagedObject.get calls on PortfolioShareClassType, PortfolioType and PortfolioCompositionType fields also drop their Integer casts.

I will remove only the casts and keep every lookup where it is. The code invites a bigger cleanup: the same PortfolioManager is fetched in three methods, so I could cache it in a field or put it behind a helper. I am leaving that alone. A cached field would move the lookup from call time to construction time, and that changes when a missing or late-registered service would show up. For FeesRatioProviderImpl the other comments say the lookup already happens once, at build time. I want this sweep to change how the code reads, not when anything runs. The (Field) casts on ATTRHoldingType constants stay as they are, because they pick an overload or widen a typed field and are a different concern. The (Date) casts on holdingMo.get and on the aggregate's getUniqueValue also stay, since those calls go through an untyped Field or return a plain Object.

Runtime behaviour should not change. With a generic lookup, the compiler still inserts the type check at the call site. So a wrongly registered service would still fail with a ClassCastException near the same spot, and a null result still flows through unchanged. As before, getFifDateSearchAlgorithm is called only when TDateSearchAlgorithmType.getSearchDateAlgo returns null. The error messages keep the same keys and parameters, and the list copy before sorting in getHolding is untouched.

The same edit has to go everywhere this pattern appears, or the warnings will only partly clear. That includes AbstractUnderlyingDateProvider, FeesRatioProviderImpl, EntityMoProviderImpl, HoldingCachedLoader, BenchmarkStructureManagerImpl and FundInFundHoldingsLoader, plus the ManagedObject field reads in ShareSourceHoldingRetrieverUtils. Where a line break sat right after a cast, as with the CompositeIndexManager lookup, I will rejoin the line only if it still fits the style nearby. Other classes probably carry the same casts, so I should search for the casted lookups across the project instead of trusting this list.

No new behaviour means no new test. The main check is that everything compiles with the casts gone, which proves the lookup really returns the requested type. Existing tests for this provider should pass unchanged. They should cover the day-offset path for a standard portfolio and the fallback to the ParamManager algorithm. They should also cover the exception with msg.fif.noShareNetValues and its BEGIN_DATE, END_DATE and PTF_NAME values, and the path in getHolding where the count is not one. If some of those are missing, adding them would lock in the portfolio name lookups that these edits touch.